When the complaint list request comes back with a false state, the success consumer still hands the response's value to the callback, as if the call had worked. Callers should instead get a failure notification so they can show an error rather than bad or empty data.

Right now GetComplainListSuccessConsumer.accept ignores the response's state and always calls callBack.call(response.value). A server-side failure that still arrives as a normal HTTP response is therefore treated as success. The callback already has an onFaild path, and the project has FenritorHttpException in the core net package, which probably wraps a response that carries a failed state. I'll branch on response.isState: pass the value on when it is true, otherwise report onFaild with a FenritorHttpException built from the response. I'll check that its constructor accepts this response type. That keeps the error shape in line with how other failures probably reach callers, rather than inventing a new exception or throwing inside the Rx consumer.

Callers that relied on getting a value on failure will now get onFaild instead, so they should be checked. A test should feed a response with state false and assert that onFaild is called and call is not. A second case should confirm that a true state still delivers the value.